The battery alarm service misbehaves in several ways. If an alarm sound can no longer be opened, the service still tries to ring it and the alarm stream stays at the raised level. Spoken alerts and alarms share one saved volume, so one can restore the other's stream wrongly. A second alert that arrives while the first is still sounding records the raised level as the one to go back to. A quiet window that crosses noon, such as 10:00–14:00, does not silence alerts at 13:00. Players, the speech engine and the database stay open after the service stops, and stopping an alarm from the notification does not refresh the app's status. All of these should behave correctly.

Today ringAlarm and the speech path both store the pre-alert level in the single field currentVolume. One stores the STREAM_ALARM level and the other the STREAM_MUSIC level. Whichever runs last wins, so the completion and stop code can write a music level into the alarm stream, or the reverse. Both paths also overwrite the saved level on every call. When an alarm is replaced by a new one, the value read is the already-raised level, and that becomes the "original" that gets restored. My plan is to add a separate currentMusicVolume for the speech path and its restore points in the completion listener, the retry branch and the stop path. I will also save each stream's level only when nothing is playing on it: `!MPisPlaying` for the alarm and `!TTSisPlaying` for speech. I prefer this to resetting the saved level on stop. The first saved value is the true baseline, and later calls should simply leave it alone.

The prepare failure is a real bug. The IOException is printed, and then the code goes on to set the volume and start a player that was never prepared. That probably leaves MPisPlaying set and the ringing notification up, while the stream stays at its raised level. In the catch block I will release the player, clear mp, put the alarm stream back to currentVolume when it is non-zero, and return. Returning early means no notification is posted and the playing flag is never set.

Every place that does stop, then reset, then sets mp to null drops a native player without releasing it. This covers the repeat-finished branch, the replace-and-retry branch and mpStop. I will add release() in each one. The speech retry branch calls stop() and then nulls textToSpeech, so I will call shutdown() there too. onDestroy only unregisters the two receivers. It should also stop any ringing alarm through mpStop, close the realm, release mp if it is present, and shut down the speech engine. Calling mpStop first lets it restore the volume and cancel the notification before the player is released.

The mpCMD receiver stops the alarm, but the activity is never told. The other paths already broadcast "com.alnerel.batterymonitor.MainActivityReceiver" with the action "Yes". I will send the same broadcast after mpStop so the UI status refreshes.

The sleep-window check adds 1440 to toMinutes when the end comes before the start, but it leaves the current time alone. The worked example in the comment covers 23:00–13:00, but consider 10:00–14:00 evaluated at 13:00. In that case the start comes out as 2040 and the end as 2280, while the current time stays at 780. The current time is therefore wrongly outside the window. When the window wraps and the current minutes fall below the start, the current time belongs to the window's second day, so I will add 1440 to it as well. I also need to correct the comment, which wrongly says this case arises only when both times are after noon.

For tests, I want a case with the sleep window set to 10:00–14:00 and the default time zone forced so that local time is 13:00. Plugging and unplugging the charger must then leave MPisPlaying false with no ringing notification. A second test registers an IOException for a tone's data source and delivers a plug event. It should pin that nothing is reported as ringing, no notification 2 is shown, and STREAM_ALARM returns to the level the test started with. The volume-separation and repeat-save behaviour would also deserve coverage, probably later.